Several integration test classes carry private copies of the same helpers. The ban and mute test classes each have their own change-and-wait and colour-stripping helpers, and the event and proxy tests each have their own wait-until-gone helper. Any fix has to be made in every copy. The test suite should have each helper defined once and shared by all these tests, with no change to what the tests check.

EventsTest, ProxyMuteTest and ProxyBanTest each declare an identical private awaitGone that calls Harness.await until run(line) no longer contains the text. BanCommandsTest and MuteCommandsTest each hold copies of plain and change. Those copies differ only in which JSON file they read: the ban version builds "banned-ips.json" or "banned-players.json" from a pattern, depending on whether the target is digits and dots, and the mute version uses "muted-players.json". I will move awaitGone up as a protected static method into BukkitTest and ProxyTest, the bases these classes already extend. I will also merge the two change helpers into one in BukkitTest. It picks the mute file when the check line starts with "mutelist" and otherwise keeps the IP-or-player rule.

Adding a file parameter is the alternative, but the check line already tells which file to read, so the callers can stay as they are. EventsTest then no longer needs its Harness import. The ban and mute classes drop their File, IOException and Harness imports and their FILE constants. Their existing tests are the check here: each mute, ban and IP-ban case must still wait on the right file.